The date-change listener for the due date names its callback parameters n, n2 and n3, so readers have to rely on the class comment to know which is the year, month and day. The names should say what each value is, and the comment should only keep what the names cannot express.

DueDateChangeListener implements DatePicker.OnDateChangedListener. Its onDateChanged hands the picker and its three ints straight to handler.onStartDateChanged, together with the captured dateText, dateFormat, timestamp and dueText. Right now the ints are called n, n2 and n3, and the Javadoc has to explain that they are year, zero-based month and day of month. That is fragile: anyone editing the forwarding call could swap them without noticing. I'm renaming them year, month and dayOfMonth, which are the names the Android interface itself uses apart from its monthOfYear, and cutting the comment down to the one thing a name can't carry, that month is zero-based.

The rename is local to the parameters. The argument order passed to onStartDateChanged stays exactly the same, so behaviour does not change and no caller needs touching. It's probably worth checking that onStartDateChanged's own parameter names line up with this order too. No new test is needed, but an existing one that fires a date change and checks the forwarded values would confirm nothing shifted.